The casino game start test borrows a fake secure-settings shadow, which supplies a fixed ANDROID_ID, from another test's file. That shadow is going away, which would break this test's build. The test should run against the real application without the borrowed shadow and still check the same start behaviour.

Right now `CasinoGameStartTest` imports `app.bingo.state.DeviceSecureSettings` and lists it as a shadow in its `@Config`. That class is declared inside `Job47RecapAndPromotionTest`'s file. Its comment says it exists because the app's session-start analytics read ANDROID_ID. That file is dropping the shadow along with its own use of it. Once it does, this test no longer compiles. So I only need to remove the import and the `shadows` entry, and keep `application = JaldavexApplication::class`.

I could move the shadow into a shared test helper instead. I'm not doing that, because it is being retired, not relocated. Nothing else here should depend on it. Before I remove it, I still need to confirm that the application starts under Robolectric's default `Settings.Secure`, where ANDROID_ID is probably unset, without failing on a null. I should also check that no other test still names `DeviceSecureSettings`. The test itself stays as it is. It should still show that the injected casino start screen asks the casino server how to start the game, now with the plain config.